The generated Moshi adapters in the client model packages, IdItemAllOfJsonAdapter among them, don't read as Moshi code today. They call JsonReader and JsonWriter through single-letter methods such as b(), g(), w(), C(), D() and d(). They also import JsonErrors, JsonWriter and TypeBuilder from an identity package instead of Moshi. I want these adapters to use Moshi's own readable API and classes, so they stay maintainable and line up with the library they depend on.

Right now IdItemAllOfJsonAdapter drives the reader with calls like reader.b(), reader.g(), reader.w(options), reader.C(), reader.D() and reader.d(). By their position these are clearly begin object, has next, select name, skip name, skip value and end object. What these one-letter names are bound to is unclear, and a reader of the adapter can tell what they do only from their position. The adapter also takes JsonWriter and the defaults-constructor marker, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, from com.galdalor.android.identity rather than from Moshi.

I'll map each call to the Moshi method with the same meaning: beginObject, hasNext, selectName, skipName plus skipValue for unknown names, and endObject. I'll take JsonWriter from com.squareup.moshi and the marker from com.squareup.moshi.internal.Util. The mask logic stays exactly as it is, including the mask0 == -2 fast path and the reflective lookup of the synthetic constructor with the String, int and marker parameters.

I'm not wrapping the identity helpers or keeping them as aliases. That would leave two vocabularies side by side, and the goal is for the adapters to read like ordinary Moshi adapters.

The same rewrite has to go across the sibling adapters, including DataGroupItemBaseAllOf, InternalServerError, SimpleError and ErrorItem. On the writer side, c(), m(...) and g() become beginObject, name and endObject. TypeBuilder's parameterized-type helpers become Types.newParameterizedType.

Whether the identity package is still used anywhere else needs a look before anything there is removed. Util lives in Moshi's internal package, so a Moshi version bump could break it, and that's worth noting.

Tests should round-trip IdItemAllOf with id present and with id absent, the absent case exercising the default-constructor path. They should also check that unknown keys are skipped.